Loading a scaled bitmap from a file that isn't a valid image crashes the app. BitmapFactory cannot decode the file, and the code then dereferences the resulting null. A non-image file should be handled gracefully, with null returned like an IO error, so callers can cope.

Today loadScaledBitmap opens the file and reads the image bounds. It sets inSampleSize to the larger of imgWidth/maxWidth and imgHeight/maxHeight, decodes with BitmapFactory.decodeStream, closes the stream, and then builds a RectF from bitmap.getWidth() and getHeight() for the scaling matrix. decodeStream returns null instead of throwing when the data isn't a decodable image. So a non-image file gets past the IO error handling and throws a NullPointerException at the RectF construction. The simplest fix is to check the decoded bitmap right after ims.close() and return null at once. That matches the documented IO-error behaviour, and I'll update the doc comment to say so.

A broader catch around the whole block is possible, but it would hide real bugs. Checking the one known null source keeps the intent clear. The stream is already closed before the check, so nothing leaks. Callers probably need a look to confirm they handle null. A test should pass a non-image file and expect null rather than an exception. It should also confirm that a valid image still scales within the bounds.